Every time the clock wallpaper becomes visible, for example on each return to the home screen, it starts another text-to-speech engine. The earlier ones are never released, so they pile up. The wallpaper should keep a single speech engine and free it when the wallpaper ends.

Right now onVisibilityChanged builds a fresh TextToSpeech into mTTS whenever visible is true. The previous instance is overwritten without being shut down, so every hide-and-show cycle leaves a live engine behind. I could shut the engine down when the wallpaper is hidden and build a new one when it is shown again. But initialisation is asynchronous, so speech right after showing could hit an engine that is not ready. A single engine kept for the wallpaper engine's whole life is simpler. So I only build one when mTTS is null, and the onInit listener still sets Locale.US on that one instance.

The release then has to happen in onDestroy. I need to check that it calls shutdown on mTTS, and probably clears it. The drawRunner post stays as it is.

A test should show, hide, show again, destroy, and then assert that the TextToSpeech the test already holds is shut down. That pins both the reuse and the release.